In the news list, dragging to the bottom a second time while page 2's answer is still on its way to the main thread starts another request for the same page. The same news can then be added twice. Only one page should be loading at a time, and it should count as loading until its answer or error has actually been handled. A page that has been cancelled should not block the next load.

Right now loadMore treats the last request as finished once Volley's hasHadResponseDelivered returns true. I expect Volley marks a request delivered when it posts the response to the main thread, which is before the listener runs. In that gap onResponse has not added the rows or, probably, moved mPage forward. A drag in the gap passes the guard and asks for the same page again, so the page can be appended twice. The flag describes Volley's bookkeeping, not whether my code has handled the answer.

I'll let the fragment track this itself. Both onResponse and onErrorResponse set mRequest to null as their first step, and loadMore waits whenever mRequest is non-null and not cancelled. Clearing it on error means the next drag can retry. A cancelled request never reaches a listener, so the isCanceled check stays; otherwise it would block loading for good. The comment on mRequest needs to describe its new meaning. The test should hold the main looper until page 2 is marked delivered, drag again, and then check three things: no extra request goes out, the list ends with 30 items, and the queue drains.